When a user refuses the phone-state permission on the customer login screen for good ("don't ask again"), the login screen just asks again. The system refuses that request at once without showing anything, so the login form never appears and the user is stuck with no explanation. Instead, the user should be told why the permission is needed. After they dismiss the message, perhaps having allowed the permission in the settings, the app should ask again and show the login form once the permission is granted.

Today LoginCustomer.onRequestPermissionsResult calls getUUID when READ_PHONE_STATE is granted. Any denial goes straight back to ActivityCompat.requestPermissions with the same request code. The comment there admits the form is never shown until the permission is granted. That loop works while Android still shows the prompt. Once the user has refused for good, the request returns denied immediately and nothing visible happens, so the screen sits there with no form and no message.

I plan to split the denial on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. When it returns true, the prompt can still appear, so re-asking at once stays as it is. When it returns false after a denial, I show showDialogOnDismiss from BaseActivity with R.string.alert_head and R.string.request_permission. Its OnDialogDismissListener calls requestAppPermissionCall() to run the request again. The comment I'm adding says the splash screen follows this flow too, so the wording and behaviour should match it. Opening the app settings directly would be another route, but the existing dialog helper and the existing request path are enough here. The new imports are showDialogOnDismiss and OnDialogDismissListener.

The test denies READ_PHONE_STATE, starts LoginCustomer, and feeds the denial back through onRequestPermissionsResult. Under Robolectric the rationale check returns false, so this is the refused-for-good path. The test asserts that no new permission request was made (assertSame on the last request) and that the dialog's tv_message shows request_permission. It then grants the permission as if the user had changed it in the settings, clicks btn_submit, and checks that edti_number_phone is present. That last check proves the retry after OK leads to the form. The test needs new imports for Manifest, PackageManager, ShadowActivity and assertSame.